TimeLimitRunnable still logs through the old workcore Logger with its log(...) calls. The surrounding runtime classes are being moved onto androidx.work's Logger, whose methods are debug-level. This file should follow the same logging API so the package builds consistently and keeps emitting the same messages.

Right now TimeLimitRunnable imports workcore.Logger and calls Logger.get().log(...) in two places. One is when a timer fires for a workSpecId and the listener is a WorkCommandHandler. That call passes WorkCommandHandler.TAG, the "Exceeded time limits" message and an empty Throwable array. The other is the else branch, where it logs "Timer with %s is already marked as complete." under the literal tag "WrkTimerRunnable". Other classes in this package, such as WorkTimer, StopWorkRunnable and ProcessUtils, are switching to androidx.work.Logger, so this one needs to match.

I'll swap the import and turn both calls into debug(tag, message). The empty Throwable array has no use in the two-argument form, so I drop it. Message text, tags and the surrounding logic stay as they are, including onTimeLimitExceeded still being called while workTimer.lock is held. Whether WorkCommandHandler.TAG is already built with tagWithPrefix still needs a look. A test should check that timeout still calls onTimeLimitExceeded and that the completed-timer path logs without throwing.